On the project authorization screen, choosing a role from the picker does not switch the form between the personal fields and the enterprise fields when the identity type comes through as "0". That case should behave the same as having no identity type. Also, tapping commit before any role is chosen can crash the screen. It should simply match neither the personal nor the enterprise branch.

In the picker callback, the code stores the chosen entry's valueCode in authCode and sets the label. It only toggles the layout when identityType is empty. Then index 0 calls statusView(false) and sets the photo label to "身份证", and index 1 shows the enterprise fields. Apparently "0" is also used to mean no identity type, so in that case the layout never changes. The smallest fix is to widen the condition to "empty or equals '0'". I check emptiness first so the equals call never runs on null. I'll also update the doc comment to mention "0". I don't want to change how identityType is set, because other code probably depends on that value, and I haven't checked that yet.

On commit, authCode.equals("1") throws if authCode was never assigned, which is probably the state before the user picks anything. Flipping the comparisons to "1".equals(authCode) and "2".equals(authCode) makes null fall through both branches. Whatever follows the enterprise branch still needs a look to make sure that path is acceptable. Tests should cover three things: with identityType "0", index 0 sets the photo label to "身份证"; a non-empty identityType other than "0" leaves the layout untouched; and commit with a null authCode does not crash.